The pending-offer screen crashes in several ways. If the user leaves the screen while a network request is in flight, the response or error callback runs after the fragment has detached and brings the app down. One error path also touches the loading UI and shows a toast from a background thread. The notification broadcast receiver is registered but never unregistered, so it leaks. A broadcast that arrives without extras crashes the receiver. On one submit path the parent service provider id also needs to be sent with the request. The screen should survive all of these cases.

Today every network callback on this screen except one onError reaches for the activity with requireActivity().runOnUiThread. The callbacks that do this are the registration-plan request, the feed loading, and the later feed request near the bottom of the class. When the user navigates away before a response comes back, the fragment is detached, requireActivity() throws IllegalStateException, and the app crashes. Inside the runnable, requireContext() and the views have the same problem. The onError of the last request is worse. Its own comment says it runs on a background thread, yet it calls tools.stopLoading() and Tools.toast directly without switching threads.

I'll make each callback use activity?.runOnUiThread, so a detached fragment simply drops the work. I'll also check isAdded at the top of each runnable and return early. Both guards are needed. The activity can still be there when the callback posts, but the fragment can detach before the runnable actually runs on the main thread. Checking isAdded only on the background thread would leave that gap open. The unwrapped onError gets the same treatment, so the loading indicator and the toast are always handled on the UI thread. I could have put this logic in one helper, but the callbacks are plain anonymous observers, so a small guard in each one keeps the change local and easy to read.

The receiver `br` is registered in onCreateView, with different registerReceiver calls depending on the branch, and nothing ever unregisters it. Every time the view is recreated, another receiver piles up on the activity. I'll keep a reference in a new field and unregister it in onDestroyView, which mirrors where it was registered. Then I'll null the field so a second call does nothing. onDestroyView runs while the fragment is still attached, so requireActivity() is fine to use there. I'll still look again at whether any path registers `br` without reaching the assignment, and at whether the earlier return paths in onCreateView could leave a receiver untracked.

In the static NotificationReceiver, Objects.requireNonNull(intent.extras)!! throws when the intent has no extras. I'll use a null-safe call, so notiKey becomes null in that case, and I'll update the comment to match. The code after it logs the key, then trims it and compares it with "REMOVED". A null key should just fail that comparison. I still need to check that the trimming code handles null and doesn't dereference it.

On the submit path that builds the multipart request, I'll build parent_id as a text/plain RequestBody from PARENT_SERVICE_PROVIDER_ID in the preference manager, right before the image parts are prepared. That way the request carries the current parent service provider id. The `!!` on the preference value will still throw if the key was never stored. I should confirm that the key is always set by the time this path runs, probably at login.

For tests, the first thing to pin down is a delayed response after the fragment is detached or its view destroyed: onNext and onError of each request must not crash, and tools.stopLoading must not run on a detached fragment. Second, the last request's onError should reach the UI thread, so a Robolectric check that the toast appears on the main looper fits. Third, creating and destroying the view more than once should leave no receiver registered. Fourth, sending the broadcast with no extras should not throw. Finally, the submit request should include parent_id with the stored preference value.